When the WNS channel's execute listener receives a null HTTP response, it silently drops it, and the request never completes. The caller waits with no result and no error. A null response should reach the request as a network error. Separately, if writing the request body fails, the output stream is left open.

Today `WnsExecuteListener.onResponse` only acts when the response is non-null: it logs and hands a `WnsResponseJob` to a worker thread. A null response falls through with nothing delivered, so the request is left hanging with no success or failure callback. The comment even states this as intended, but for the caller it looks like a request that never returns. I want the null branch to report a failure through the existing `deliverError` path with a `NetworkException`. I pick 1100005 as its code and give it a message that names the listener. Since this is an error rather than a response, I don't wrap it in a response job. Someone should still check that 1100005 doesn't clash with codes used elsewhere.

While I'm in this file, I'm also fixing the body write. If `bos.write(body)` throws, `bos.close()` never runs and the stream leaks. Wrapping the write in try/finally makes sure the stream is always closed. A test should pin down that a null `onResponse` delivers exactly one error with that code, and that the non-null path still submits the job.